On the indoor map browse screen, the scan button and the share-position button show only an icon. Screen readers such as TalkBack announce them as unlabeled buttons, so blind or low-vision users cannot tell that one starts QR-code positioning and the other starts location sharing. Each button needs a spoken label in Chinese that matches what it does.

In AMapBrowseViewController, mScanButton and mSharePositionButton are image buttons. Each gets a rounded white background, a bitmap from BitmapLoader ("icon_scan_3x.png" and "share_position_3x.png"), and a click listener (BrowseSearchClickListener and ShareGroupClickListener). Neither has any text, so accessibility services have nothing to read out. The simplest fix is to call setContentDescription on each view where it is built, right after its click listener is set: "扫码定位" for scan and "位置共享" for share. I am not adding visible text, because the buttons are 32dp squares placed with layout rules and text would break that layout.

The strings are hard-coded Chinese literals. Other UI text in this controller is probably also built in code rather than taken from resources, but I still need to check that. Scanning itself seems to finish in a separate activity whose result DaXiNavigationMapActivity now forwards to EvvaVio. That path is separate from labelling. A test should confirm that both buttons report these exact content descriptions once the view is built, and that their clicks still reach the same listeners.